The cleaner screen preview fails to compile because `CleanerScreen`'s parameters have changed. It no longer takes a batch-failure dismiss callback, selected keys or a detail-query callback. It now takes a settings-opening callback and a custom-package-removal callback. The preview needs to render again.

Today `cleanerScreenPreviewContent` builds a scan state with two visible package-remove names. It then passes `CleanerScreen` a remembered no-op `onIntent`, an `onDismissBatchFailure`, an empty `selectedKeys` and an `onDetailQueryChange`. `CleanerScreen` now wants `onOpenSettings` and `onRemoveCustomPackage` in their place. Batch-failure dismissal, selection and the detail query are probably handled inside the screen or through intents now, but that still needs a look. Settings looks like its own screen that the caller opens, judging by the new settings screen's callbacks.

I'll follow the pattern the preview already uses: a `remember`-wrapped no-op for each callback, so each lambda stays the same instance across recompositions. That means a zero-argument lambda for opening settings and a lambda taking a String for removing a custom package. I'll keep the state setup as it is. There is nothing to test beyond the preview compiling and rendering. Any other callers of `CleanerScreen` also need updating.